The Recolor Tablet block registration still uses the old Forge registry API, but the mod runs on NeoForge. As a result, the recolor primal magma block can't be registered. The block should register under the "recolor_primal_magma" id on NeoForge so that the block entity type and particle code that depend on it keep working.

TorvoTorBlocks currently builds its DeferredRegister from ForgeRegistries.BLOCKS. It exposes RECOLOR_PRIMAL_MAGMA as a Forge RegistryObject, and it imports IEventBus from the Forge event bus package. None of those types exist under NeoForge, so the class won't compile against the NeoForge event bus the rest of the mod is moving to. I'll create the register from the vanilla key Registries.BLOCK and take IEventBus from net.neoforged.bus.api. The field becomes a DeferredHolder<Block, RecolorPrimalMagmaBlock>. I'm keeping the explicit holder type rather than switching to a specialised block register, because that matches how the other registries here are being moved and it leaves .get() callers untouched. TorvoTorBlockEntities calls TorvoTorBlocks.RECOLOR_PRIMAL_MAGMA.get() inside its supplier, so that call still has to resolve to the concrete block.

Ordering matters. The block entity type requires the block to exist first, so the host that posts RegisterEvent needs BLOCK ahead of BLOCK_ENTITY_TYPE. A test should post those events and then check that the holder resolves under the "recolor_tablet" namespace. It should also check that the PRIMAL_MAGMA type accepts exactly this block.